The delete-contact action on this contact-details screen posts its EventBus ViewMessage with the bare number 57359. Other screens post and match the same event codes as raw numbers too. The codes should come from one shared, named definition so senders and receivers can't drift apart unnoticed.

Right now delectContact in AddContactDetails posts a ViewMessage with the literal 57359 and the contact's userInfo, then calls finish. It does not call the server or ask the user anything. Whatever subscriber acts on 57359 has to hard-code the same number. A typo on either side compiles fine and just stops the event from being handled. The same literal is posted from UserInformationActivity and MsgReceiverUserInformationActivity, and other codes such as 57371 and 57372 are repeated across several activities.

I'll replace the literal with ViewEventConster.VIEWEVENT_DELETE_CONTACT and import that class. I'm using the existing consts package instead of a per-file constant so every sender and receiver shares one symbol. The constant has to keep the value 57359 and be a compile-time constant, because receivers use these codes as switch case labels. The posted data and the finish call stay the same. The comment that names 57359 can stay as long as the value holds. I still need to check that whichever handler matches 57359 gets switched to the same constant. A test should confirm that the posted event equals 57359 and carries userInfo.